The persistent ordered map stubs (values, keys, entries, builder and the map itself) each refer to a different, unclear collection type or base class. The values view should declare the same immutable collection interface that the rest of the stubs use, so the set of stubs is consistent and type-checks against one contract.

PersistentOrderedMapValues currently extends kotlin's AbstractCollection and implements ReadOnlyCollection from app.immutable. The other stubs are moving to the androidx.compose.runtime.external.kotlinx.collections.immutable interfaces: the keys and entries sets implement ImmutableSet, the builder implements PersistentMap.Builder, and the map implements PersistentMap. If only the values view keeps ReadOnlyCollection, it probably no longer matches what PersistentOrderedMap is expected to return from its values member. So I swap the import and the implements clause to ImmutableCollection. I also add the PersistentOrderedMap import, as the sibling stubs do. The AbstractCollection base class stays.

Every member and the constructor still log under "[R8]" and throw, so behaviour does not change. The open question is whether ImmutableCollection declares members that the throwing overrides do not yet cover, so I need to check that the class still compiles. A test only has to confirm that construction still throws and that the class can be assigned to ImmutableCollection.